In the storage system service stubs, the operation parameters have meaningless or inconsistent names. Here `_opsw__startInventoryScan` takes `p0` and `p1`, other stubs use `param0`/`param1` or `map`/`ref`. This makes the marshalling code hard to read and compare across stubs. The parameters should get descriptive, consistent names: the map as `params` and the reference named for what it is. Behaviour must not change.

In this stub, `_opsw__startInventoryScan` takes a `HashMap` called `p0` and a `StorageSystemRef` called `p1`. It writes both with `write_value` under the "J_opsw__startInventoryScan" request, and on `RemarshalException` it calls itself again with the same two arguments. The names tell a reader nothing. Elsewhere the same argument is called `map` in one stub and `param0` in another, so lining up the operations across stubs is harder than it needs to be. I rename `p0` to `params` and `p1` to `storageSystemRef`. That matches how `_opsw__getProtocolControllers` is being renamed in the sibling stub, and `params` matches the map name being used across the other stubs.

This is a pure rename. The recursive retry call has to use the new names too, or the method won't compile. I keep the write order exactly as it is, map first and then the reference, because the comment notes that the skeleton reads them back in that order. The cached class fields and the `loadClass` calls stay as they are. Parameter names aren't part of the Java method signature, so callers are unaffected. A test should confirm the stub still compiles and still marshals the map before the reference under the same operation name.